The mini-game tests can hang forever. Several helpers and tests keep pressing a key or sleeping until some game field reaches an expected value. If the game never gets there, the suite just stalls with no failure message. The eavesdrop test is also flaky. Its key hold is long enough to overlap the waiter's turn, and it nudges the gauge to a value that does not reliably land exactly on full. I want these tests to always finish. They should fail with a clear assertion when the game misbehaves, and pass deterministically when it works.

Right now `cursorTo` moves the button-match cursor with 2/4/6/8 in four unbounded while loops, each one waiting on `cursorCol` or `cursorRow`. The zone-selection test presses LEFT until `MapScreen.selectedZone` is 6. The eavesdrop test spins on `Thread.sleep(10)` until `scene.stepCount` is 0. Any of these can loop forever if the cursor clamps at an edge, the zone index never hits 6, or the step counter never resets. A hung CI job tells us far less than a failed assertion does.

The fix is to give each loop a fixed iteration cap while keeping the same exit condition. Cursor columns get 12 presses and rows get 14. That is probably enough to cross the whole grid, but I should check it against the actual grid size. The zone loop gets 25 presses and the sleep waits get 500 tries, about five seconds in total. Once a loop gives up, the next assertion reports the real problem: the `endState` check, the gauge checks, and so on. I'm not using a JUnit timeout instead. A timeout would kill the whole test without saying which condition stalled, and the caps keep each wait local and readable.

The eavesdrop flakiness has a separate cause. Holding KEY_5 for 6 frames can overlap the waiter's six-frame turn, so a turn can catch the player listening, and the result then depends on timing. I'll shorten both holds to 4 frames and add a comment explaining why. That change makes the gauge fill less per hold. The second phase forced `barWidth` to 32 and expected it to reach 34. I'll set it to 33 instead, one step short of full, and set `subTick = 1` so the next increment lands within the short hold. I still need to look at how `DialogScene` advances `barWidth` with `subTick` to confirm that 4 frames from that state really reach 34 and don't overshoot. The first-phase range check, bar at least 2 and below 34, should still hold with 4 frames, but I should confirm that too.

The test should still pin down these behaviours: listening grows the gauge, releasing returns `stage` to 0, the bar stays put while not listening, a full gauge of 34 sets `armed`, and the scene completes after the filler line finishes. I'll give the `armed` assertion a message so a failure explains itself. No production code changes. This only touches the tests.